When an exception interrupts the copy loop in the CSV table's remove and update operations, the error is logged and processing carries on. The original CSV file is then deleted and replaced by the partly written temporary file. A single read or write error can therefore silently drop every row that had not yet been copied. Any failure during the copy should leave the existing table file exactly as it was, and the operation should report failure to the caller instead of returning its normal result.

Each of these methods copies the table the same way. It reads the CSV line by line through `reader` and writes the rows it keeps to a temp file through `writer`. The catch block only calls `SystemLogWrapper.failedOnlyWriteLog`, and its comment says processing continues. The finally block closes both files. After that, the code always calls `RegexRoutingUtil.deleteFile(this.csvFilePath)` and renames `this.tempFilePath` onto the CSV path. The existing English comments already admit that this swap happens even after a failed loop. That is the cause: catching the exception does not stop execution before the destructive delete and rename.

The smallest fix is to return false from each catch block. The finally block still runs, so both files are released. Control never reaches the delete and rename, so the original file survives untouched. I prefer this to rethrowing, because these methods already report their outcome as a boolean (`deleteResult`, `isFind`), and callers probably already treat false as "nothing changed". I also change the Japanese catch comment from "continue" to "abort" and rewrite the English comments above the rename so they match the new flow. Otherwise they would describe behaviour that no longer exists.

The third method, which logs as `updateOneEntry`, needs the same early return. Its rename section probably mirrors the other two, and I should confirm that. One edge case is that the abandoned temp file stays on disk after a failure. I need to check whether the next operation truncates and overwrites it or appends to it. Another is that the first method also logs its method name as `removeOneEntry`. That label is unclear, but I leave it alone here. A false return now means either "not found" or "failed". Callers that log or branch on the result should still make sense with that.

A test should force an exception partway through the loop, for example by making the reader or writer throw after a few lines. It should then assert that the method returns false and that the CSV file's contents are byte-for-byte unchanged. A companion test should check that a normal remove or update still replaces the file and returns its usual result.